In the dialog initializers, the local state holders that feed DialogState's wasAlreadyDisplayed and needToShowCloseBtn have unrelated names: isRate/isCanceled, dismissOnBackPress/dismissOnClickOutside and shouldRecompose. Readers can't tell what each flag controls. The names should match the DialogState fields they fill, the same way in every initializer.

In RateDialogInitializer, the remembered booleans isRate and isCanceled are passed into DialogState as wasAlreadyDisplayed and needToShowCloseBtn. Neither name says what the flag does. isRate suggests a rating result and isCanceled suggests a cancel action, so anyone reading the view model wiring has to map them back by hand. The loading dialog has the same problem: its dismissOnBackPress and dismissOnClickOutside suggest dialog properties they don't control. The notification permission dialog uses shouldRecompose. I'm renaming each holder to the DialogState parameter it feeds.

This is a rename only. Each holder stays a remember'd mutableStateOf(false), and the same holders still go into setState on every recomposition, so behaviour doesn't change. I'm not reshaping DialogState itself, because other callers probably depend on it. The other names in the notification initializer, dialogVisible and showCloseButton, can stay for now. The only check needed is that the code compiles and that existing dialog tests still pass.